Every headless test class repeats the same startup code: launch the phone, wait for the first page, and often go on to the main menu. The copies can drift apart, and writing a new test means pasting them again. Test classes should share one way to bring the program up to a known page.

In BannerTest, the class keeps its own static phone and app. It launches ca.lanredex.flight.J2MEApp at 240 by 320 and waits up to 5000 ms for firstScreen.shortData[0] to be 2, checked with a "first page" message. The menu-based tests (NameEntryTest, PauseTest, OptionsTest, MenuTest and others) carry the same lines. They also press FIRE, wait for state 3, and each keep a private press helper.

I want one class in the same package to hold phone and app as static fields, with steps for the first page, the menu, and, for later tests, the game page. Each test class runs in its own JVM, so shared static state does not leak between classes. BannerTest only needs the first page. It calls that step and statically imports phone. Its later code keeps working from Element after the first page. BannerTest no longer uses the Phone import. The J2MEApp import stays for now. I still need to check whether anything else in the file uses it. The banner assertions should behave as before.